The Aadhaar OTP generation click handler builds its request as a project-specific JsonStringRequest and assigns its retry policy by writing straight to a public field. Other screens do the same with differently packaged copies of that type. I want this handler to treat the request as a standard Volley request and configure retries through Volley's own API, so request setup is consistent everywhere and the 10-second retry policy is reliably applied.

Today GenerateOtpClickListener checks only that the Aadhaar text is non-empty. It then creates an ApiRequest typed as app.network.JsonStringRequest, sets request.retryPolicy to a new RetryPolicy(10000), and hands the request to ResponseHandler.getInstance(activity).setConfig. Writing the field directly ties the code to one wrapper class and skips any logic a setter might carry. The other call sites import the same-named type from several packages, which makes this fragile. The cleaner fix is to declare the variable as com.android.volley.Request and call setRetryPolicy, keeping app.network.RetryPolicy. ApiRequest probably already extends Volley's Request, but I still need to confirm that, and that RetryPolicy fits the setter's parameter type.

Nothing else in the handler changes: the URL, both handler arguments, the payload, the request code 6, and the early rejection of an empty field stay as they are. The sibling listeners, fragments and ResultActivity get the same edit, and the JsonStringRequest imports are dropped. A test should check that the request passed to setConfig has a RetryPolicy with the 10000 value, and that empty input sends no request.